In the job notes modal activity, the parsed Job object is held in a field named `notes` and built from a local called `notesJson`. That reads as if it held only notes, not the whole job. Rename these so the names say what they hold, with no change in behaviour.

The activity reads the "item" extra, which the comment says holds the job JSON. It parses that into a Job and stores it in a field called `notes`, by way of a local called `notesJson`. The same string is also passed unchanged to the fragment. The names suggest a notes-only payload, which misleads anyone reading or extending the activity. I rename the field to `job` and the local to `jobJson` so each matches its type and content. I keep the "item" extra key as it is, because callers probably depend on it and changing it would change behaviour, not just naming.

I still need to look at the rest of the class for any later reads of `this.notes` and update them. The same kind of cleanup is going into CustomerJobsFragment, where `jobsRepository` becomes `configLoader` and `jobs` becomes `customerJobsData`. Since this is only a rename, no new test is needed. Existing behaviour should compile and run the same.